Whether a mail's remote images load without asking depends on a per-account setting. Today that setting lives outside the account, as a loose entry in the app-wide default preferences. The account object knows nothing about it, so nothing loads or saves it with the account. The mail view cannot be tested for it without faking the raw preferences store. The setting should belong to the account and be stored with it. The mail view should load images automatically when the account allows it, and otherwise show the "load external content" hint. Both outcomes should be covered by tests.

Right now `ExternalContentManager.isAllowedToLoadContentAutomatically` returns true straight away when `mail.contentTrusted` is true. Otherwise it looks up the account through `preferences.getAccount(accountId)` and reads a boolean from `preferences.defaultPreferences` under a key built from the account uuid, defaulting to false. The key builder sits in a companion object. So the setting is tied to the account only by a string convention, and anything that copies, saves or removes an account has to remember that key separately.

I want the flag to be part of the account itself. `AccountInterfaceJava` gets a getter documented as "whether external content of this account's mails loads without asking". `Account` keeps a field and reads and writes it in the same storage load and save paths as `pgpEnabled`, with a setter next to `setPgpEnabled`. The manager then just asks the account and treats a missing account as "not allowed". The companion key helper goes away, and its other callers still need a look. I also notice that `Account` defaults the new field to true in both the initializer and the storage read, while the old key defaulted to false. That is a behaviour change for accounts that never set it. Whether existing per-uuid values need carrying over is something I still have to check.

In the view-model test, the preferences proxy currently has no `getAccount` stub, so the external-content path can only ever answer "not allowed". I add a proxied `AccountInterfaceJava` whose getter returns a mutable `loadExternalContent` field, and make `getAccount` return it. That lets one test flip the account setting between two view models. The `mail` helper also needs a `hasImages` parameter, defaulting to false so existing tests keep building the same mails. Without images the hint would never come into play.

The new test builds a downloaded mail with images while the setting is off. It waits until `getLoadExternalContentView()` has a value, since the view model fills it asynchronously. It then expects `View.VISIBLE` for the hint and `getLoadExternalContent()` to be false. After switching the flag on, a fresh view model should give `View.GONE` and true. The helper passes `isTrusted = false` and does not set `contentTrusted`, which probably leaves the trusted-sender short-circuit out of the picture. It is worth confirming that field's default so the allowed case really comes from the account setting.

What the test pins down is the decision as seen through the view model's LiveData, not the manager in isolation. If the view model ever stops consulting the account, or the hint visibility stops following the decision, the test should fail.